The dress-up entry in the bottom settings dialog is stuck on the dress-up module's old API. The module has been reorganised: its load entry point, load callback, dress cache and resource downloader were renamed or moved. This dialog still calls the retired pieces, so it no longer builds against the module. The entry should work on the current module with no visible change. Users who have never dressed up should still land on the first-time page, and everyone else on the regular page. When resources are missing, the same toasts should still appear and a download should start.

The click handler for the dress-up entry first passes through ClickThrottle. It then asks DressUpGiftHelper.ensureDressLoaded for the dress config through a ConfigCallback. In onConfigReady it builds a bundle with "source" set to 3 and reads the user's own dress from DressCache. If getIsFirstTime() equals 1 it routes to 447155143, otherwise to 157446874. In onConfigFailed, status 0 shows an empty toast. Status 1 shows "装扮资源准备中..." and calls DressResourceDownloader.download with a DownloadCallback. That callback toasts "资源下载完成" on success and "资源下载失败" on failure, and ignores progress.

The dress-up module now exposes these parts under other names. Loading goes through DressUpGiftHelper.init with a DressLoadCallback that has onLoaded and onLoadFailed(int status). The user's own dress lives in DressInfoCache as getMineDressInfo, separate from the per-room entries. The downloader is DressUpDownloader, entered through addListenerAndFetch, and its DownloadCallback methods are onProgress, onSuccess and onFailure. GiftStoreUiCore and DressUpGiftHelper are moving to the same names, so this dialog is one of the callers left behind.

I want a straight one-to-one move onto the new names. I will not rework the flow here: the throttle, the bundle, the two route ids, the status branches and every toast text stay exactly as they are. Two assumptions need checking rather than trusting. First, init's failure statuses 0 and 1 should still mean what ensureDressLoaded's did. Second, onLoaded should only fire once the own-dress entry in DressInfoCache is filled. Otherwise getMineDressInfo() may return null where DressCache.getDressInfo() did not. I also expect addListenerAndFetch attaches the callback to a fetch that is already running rather than starting a second one. Repeated taps between throttle windows would then each add a listener, and each would toast on completion. That matches the old behaviour closely enough, but I want to confirm it.

Any other remaining imports of DressCache, ConfigCallback or DressResourceDownloader elsewhere in the project need a search, since those types are going away. A test should cover both routes: a user whose own dress reports isFirstTime 1 should reach 447155143 with source 3, and any other user should reach 157446874. When loading fails with status 1, the test should check that the preparing toast shows and a fetch begins. It should also check that the finished and failed toasts follow the downloader's success and failure.